The listener sets that emitters hold are typed by listener interface, but their contents are not. The renderer factories register a plain list of the primary and secondary renderer as one lifecycle, ad event, render or exit listener. Components such as ReportingManager, AdEventBridge, ActivityTracker, ParentEventEmitter, AdViewTracker and LoadEmitter are registered as listeners without implementing the matching interfaces. Even the component test registers a string as a click listener. Every registered listener should really be of the type it is registered under, so that the typing means something and the wiring can be relied on.

Right now each renderer factory (RendererLifecycleListenerFactory, RendererEventListenerFactory, RendererRenderListenerFactory, RendererExitListenerFactory) builds a ListenerEntry around Arrays.asList(primary, secondary). The emitters therefore hold a java List where a LifecycleListener or AdEventListener is expected. ComponentImplTest accepts this. It computes `renderers` as Arrays.asList().getClass() and asserts that class among the lifecycle and ad event listeners. It also seeds the click set with the string "app click" and expects String.class first. The shared cause is that nothing makes an entry's payload match its listener type.

I want the two renderers to become a single named object that implements LifecycleListener, AdEventListener, RenderListener and ExitListener. It keeps primary and secondary as fields, and every factory constructs it instead of a list. I prefer this to keeping a list and typing the entry loosely, because a list can never implement the interfaces. The "heard together as one listener" idea also needs a real type. The other participants get the interfaces that match the sets they appear in. For example, ReportingManager implements ClickListener, AdEventListener and RequestListener, and AdViewTracker implements the impression, lifecycle, ad event, display and closed listeners. Whether ListenerEntry itself should also bound its payload probably still needs a look.

In the test I replace the string with an anonymous ClickListener and expect its class first. Both renderer positions expect the new pair class. The ordering assertions stay as they are, and so does the check that the parent's emitter-and-executor pair is held once in the lifecycle set. I also check that the app entry is still contained and that the emitters are cached.